The feedback form's picture picker still relies on the grid adapter from the shared base library. That generic grid doesn't fit the form. The form needs its own picture grid: picked pictures shown as cells, each removable, with an add cell while under the limit. The picker result listener must keep working with that grid, so that chosen pictures still land in it.

Right now MediaResultListener casts recyclerView.adapter to the base library's GridImageAdapter and keeps it in a WeakReference, so the grid update can be skipped if the adapter is gone. Once the feedback screen's RecyclerView carries the app's own ImageGridAdapter, that cast throws ClassCastException the moment the listener is constructed. The same cast sits in SelectionDataConfigurer and in ListenerAdapter's submit-success branch. All three have to move together, or whichever one is left will crash. The new adapter exposes a list property backed by mediaList, so callers that read or replace list should keep working with just a type swap.

I'm keeping the hard cast rather than a safe cast with a fallback. A wrong adapter type here is a wiring mistake, and I'd rather it fail loudly. The comment will just name the new type. The weak reference stays as it is. A test should check that a picker result fills the grid, and that a listener built against this adapter no longer throws.